Several fields in the game canvas class have names that say something different from what they hold. This misleads anyone reading the save-record code, the menus or the result screen. The "unlocked" flags track whether an unfinished game is saved in each slot. The "difficulty" byte holds the digit-entry style. The win counter counts games started, the play counter counts games solved, and the "errors" counters hold hints bought. Their doc comments even open with "Despite its name". I want these fields renamed to match what they store, with no change in behaviour or in the record layout. The tests should follow the new names.

The doc comments already state what these fields really do. easyUnlocked is set from record byte 149 being nonzero, meaning an unfinished game of difficulty below 7 sits in the first puzzle slot. hardUnlocked does the same for byte 442. savedDifficulty is the entry style (0 direct, 1 entry state, 2 left/right pick) kept in the low nibble of byte 0. winCounts is bumped in startLevel for every new game of difficulty up to 4. playCount is bumped at a finish in setScreen(9). errors is incremented when a hint is bought and folded into totalErrors. Each comment has to warn the reader, so the names are the problem.

I'll rename by meaning. easyUnlocked becomes gameSaved, hardUnlocked becomes customSaved (the second slot serves difficulties 7 and up, which include the entered puzzle at difficulty 8). savedDifficulty becomes entryStyle, winCounts becomes gamesStarted, playCount becomes gamesSolved, totalErrors becomes totalHints, and errors becomes hintsUsed. I could keep the names and just strengthen the comments, but that leaves traps at every use: "savedDifficulty == 2" in the board drawing, and "easyUnlocked = false" after a finish, both read as nonsense. The "Despite its name" lead-ins then go, and the comments that point at other fields by name need updating. That covers the bestTime and avgAccuracy notes about playCount, recentTotalTime's average, and the hint counter's pointer to totalErrors.

This is purely a rename, so every use must move in step. That covers the screen 17 prompt labels and its confirm path, the setScreen(6) gate and the finish block in setScreen(9). It also covers saveRecord parts 0, 3 and the puzzle slot, the matching loadRecord reads, and the startup check of bytes 149 and 442. The rest is setMenu, the item count and navigation skipping for menus 1 and 29, hint purchase, the setting in menu 59, and the statistics page in setMenu(36). It also reaches updateGameMode's entry handling, startLevel and the custom-puzzle start, the texts[56 + …] lookup, and the selected-digit overlay.

The record byte layout must not shift. Write and read order stays gamesStarted, gamesSolved, bestTime, totalTime, recentTotalTime, totalHints and avgAccuracy per difficulty. The entry style stays masked to the low nibble of byte 0, and hintsUsed keeps its slot after elapsed seconds and score. Since only identifiers change, existing saves load unchanged.

Other code may touch these fields. The test class reads playCount, easyUnlocked, hardUnlocked and savedDifficulty directly, so those references must be updated. Anything else in the project that reaches these fields still needs a search before I'm done, because a missed reference simply won't compile.

The tests should keep pinning the same behaviour under new names. After finishing a difficulty-0 game, gamesSolved[0] is 1 and gameSaved is false once back at the main menu. After save-and-quit, gameSaved is true with record byte 150 equal to 1. For an entered custom puzzle, customSaved is true and byte 443 is 8. Setting entryStyle to 1 and 2 must still place digits correctly, and menu 59 must store 1 into entryStyle.